Many screens copy the same Android version check so they can register their content broadcast receivers as not exported on Android 13 (TIRAMISU) and later, and use the plain registration on older releases. This duplication is easy to get wrong or let drift. Every screen should register its receiver through one shared path, and the behaviour on every API level should stay the same.

In AddTrack, the method that builds intentFlter adds RESPONSE_SONGS_UPDATED, RESPONSE_IMAGE_UPDATED and the other actions. It then branches on Build.VERSION.SDK_INT. At TIRAMISU or later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. MyPage, SearchTrack, MyPageHelp, AddCard, SearchArtistDetail, SearchArtistTopTrack and CreateAnAccount repeat the same five lines. I want one static helper in com.samsung.music.utils.HubUtil that takes the context, the receiver and the filter and does the branch. Each call site shrinks to one line, and the android.os.Build import goes away where nothing else in the class uses it. A base activity would also work, but these screens extend different classes, such as Activity and ActivityGroup, so a utility fits better.

The helper has to keep the exact branch: RECEIVER_NOT_EXPORTED from API 33 up, the legacy overload below it. It must not change which receiver gets registered or when. Some screens register in onResume and unregister in onPause, and that pairing has to hold. A test should check that the helper uses the three-argument overload with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the two-argument overload on earlier levels. I probably also need to look for other screens that still have the inline check.